The audio player screen does not build. Many of its calls go to members that do not exist on the types they are made on: the insets helper, coroutine launching, lifecycle observers, constraint sets, transport controls, snackbars and several of our own view-model, binding and helper APIs. It also uses a binding import that does not resolve and calls a playback observer that is never defined. Separately, the book-restriction snackbar's guard is backwards. The screen should compile against the real APIs, show each restriction warning exactly once, and let the parent hide the player's controls while the reader is shown over it.

Right now the fragment calls members whose names I cannot tie to anything real: `f(top = true)` on views for insets, `lifecycleScope.d { }` and `.b { }`, `lifecycle.a(...)`, `ConstraintSet.j/n/d`, `transportControls.d/b/f`, `.W()` on the built snackbar, and `metadata.d().i()`. The imports `dev.chrisbanes.insetter.f`, `kotlinx.coroutines.d` and `l3.AudioPlayerBinding` point at nothing usable. `onViewCreated` registers `playbackObserver()`, but that function is not defined in the fragment. The intent at each call site is still clear from context, so I map each call to the real API: `applyInsetter`, `launch`, `addObserver`, `clone`/`setVerticalBias`/`applyTo`, `seekTo`/`play`/`pause`, `show()`, and `description.title` for the log line.

Our own APIs need the same treatment. The consumable id is read from `viewModel.metadata`, not `nowPlayingViewModel`. Download states come from `getDownloadStates()`/`getDownloadState()`, and `isDownloaded` is called as a function. The ui-components accessors become `toolbar()`, `coverImageView()` and `imageWrapper()`. The download button layout is taken from `binding`. The renderer, `bookCoverLoader.loadImage`, `StringSource`, `BookValidationSnackbar.show` and `setSpeedAndPosition` each get the parameter names they actually declare. The position snackbar gets `onPositionResourceChanged`. The sleep-timer messages use the `showSnackbar` extension on the view with `theme =`. The `GaldemexAudioPlayerUIComponents` constructor takes `binding`, `audioHandlerCallbacks`, `audioPlayerViewHelper`, `ixbeLiaViewModel`, `audioAndEpubNavigation` and `strings`, so `createUiComponents` has to match. The binding import becomes an alias of `ApFragmentBinding`, which keeps the `AudioPlayerBinding` name used in that signature. The companion UI components class and other screens are moving to the same real names, so I keep the two consistent.

For insets, I could write a small wrapper that keeps the old `top = true` call style. I would rather use `applyInsetter` directly. It makes explicit that status and navigation bar insets are applied as padding: the top for the image wrapper and toolbar, and left, right and bottom for the root. Those are the sides the old calls named.

The one real behaviour bug is in the session-event handling. The code shows the restriction snackbar only when `sessionEvent.isHandled` is true, which is backwards. A fresh event never shows it, and an already-consumed one would. Switching to `tryTrigger()` shows it once and marks the event handled in the same step. That matters on recreation, where the same event can be delivered again.

I still need to add the missing pieces. `playbackObserver()` returns a `MediaBrowserClientVisibilityNotifier` built from `viewModel` and `viewLifecycleOwner`, which tells the player service whether the screen is visible. The parent that overlays the reader needs a public entry point that simply calls `setControlsHidden`. A typed `getAudioPlayerUIComponents()` cast saves repeated casts. I should also check that every caller of the renamed members elsewhere agrees with these names.

For tests, I want to pin down a few things. A restriction event shows its snackbar exactly once, even when delivered twice. The download-complete snackbar appears only for the same consumable, only when it is downloaded, and then resets. A null cover store clears the image, and a loaded cover makes the wrapper visible. In multi-window mode on a phone, the image wrapper's vertical bias ends up at 0.